The test helper that drives plugin calls through the page's bridge only offers one thing: post a call and block until its single answer arrives. That rules out testing plugin events such as a share arriving while the app runs. Tests need to register a listener call, do something else, and later read the listener's next answer.

Today `call` in AppUnderTest builds a callbackId from `callbackCount`, posts the message through the `androidBridge` MessageHandler, and then waits for JavaScript containing that callbackId. It parses the argument out of the parentheses. Posting and awaiting are fused, so a listener registration like `addListener` for `shareReceived` would block there waiting for an event that no test has triggered yet. Nothing can happen in between, and a later answer to that same id can't be read.

I'll split it three ways. `post` sends the message and returns the callbackId. `answer(callbackId)` waits for the next JavaScript aimed at that id and parses it. `call` stays as `answer(post(...))`, so existing callers don't change. A share-intent test can then post the listener, make an ordinary call, fire `newIntent`, and read the listener's answer. That test should pin down two things. An empty shared text must evaluate no new JavaScript, which it checks by comparing the last evaluated script. A non-empty text must reach the listener. One caveat: `answer` probably scans for a new script rather than reusing an earlier one for the same id, which still needs a look in `awaitJavascript`.